On devices running Android 7 through Android 12, tapping the "notifications disabled" warning on the main screen tries to request the POST_NOTIFICATIONS runtime permission. That permission only exists from Android 13 onward. On older versions the tap should skip the request and continue as if the permission were ready, so the warning goes away. A test should cover the pre-13 behaviour.

In MenuClickListener, case 8 is gated on SDK_INT >= N. Anything N or newer calls PermissionRequester.requestPermissions with POST_NOTIFICATIONS. Only pre-N devices fall through to onNotificationPermissionReady. The comment treats N as the cutoff, but POST_NOTIFICATIONS is a Tiramisu runtime permission, so the cutoff is wrong. On N through S_V2 we ask for a permission the platform doesn't know. The fix is to gate on TIRAMISU and update the comment to match. I'd rather not wrap the request in an extra permission check, because the else branch already does the right thing once the bound is correct.

MainScreenTest already clicks the warning and expects request code 1000. It probably runs at a Tiramisu-or-later SDK, since it hits the request path. I'll add a step before that click. It sets Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers, clicks, and restores the original value right away so the rest of the test is unaffected. The test should pin down two things: no permission request was recorded, and the warning becomes GONE. The existing click that expects request 1000 then still covers the Tiramisu path.